Callback parameters across several classes carry generic names like paramEditable, paramInt, paramViewGroup and localIntent, which say nothing about what they hold. Examples are the search watcher on the parking-place list and the pager adapters. This makes the filtering and paging code harder to read and review. Rename them to descriptive, conventional names. Behaviour must stay exactly the same.

In the parking-place search watcher, afterTextChanged takes an Editable named paramEditable and reads its string three times. It logs it, checks whether it is empty so it can restore mAdapter on mListView, and uses it as the case-sensitive prefix passed to startsWith against each Parkplace's areaname. beforeTextChanged and onTextChanged are empty and call their CharSequence paramCharSequence. I'll rename the text parameter to s in all three callbacks. That matches the usual TextWatcher convention and the "s" already in the log message. Every use inside afterTextChanged has to follow, so the method still compiles. The int parameters of the empty callbacks can keep their names, since nothing reads them.

This is a naming cleanup only, so it belongs alongside the same renames in the pager adapters and the Baidu navigation listener. Those rename things like paramInt to position, paramViewGroup to container, and localIntent to intent. A constructor assignment that loses its this. qualifier would be easy to break, so I'll check each one against the field it should set. A test should confirm the filter behaves as before. "A" matches "A1" but not "a1" or "BA", and an empty query puts the full adapter back.